A link opened from outside the app should show its room, profile or "no room" screen in place of the home list. Today the permalink tests only check that the target text appears somewhere, so a screen that still shows the home behind it would pass. Some of the related code also needs tidying before it is extended.

The permalink tests use `assertShows`, which only checks that each expected line is somewhere in the screen text. That proves the target content is reachable. It does not prove the home has been replaced. I want a stricter helper that also requires the home's "Chats" checkbox to be absent. It goes in every place a link should open something, including the room alias, room id, user and unknown alias cases. The back-navigation step should keep using the plain check, since there the home is expected.

While I'm near this code, I'm tidying two things. In this file the `PermalinkData` import sits out of alphabetical order, after the `impl.media` import. It belongs among the `matrix.api` imports, before `BaseRoom`. This is probably what an import-ordering check would flag. In `LoggedInAppScopeFlowNode`, the `apply` block that hands over the pending share and pending permalink from `RootFlowNode` is crammed onto one long line. I'm splitting it across lines without changing its order or behaviour.